Several public and private methods in AdCenterManager have parameter names that say nothing: a boolean called z, timeouts and limits called j, and listener or flag parameters with a trailing 2 or 1 appended to the field name. Anyone reading the API, or an IDE hint at a call site, cannot tell what these arguments mean, especially the timeout, whose unit matters. The parameters should be renamed to meaningful names, and the comments that mention them updated to match. Behaviour and public signatures (types and order) must stay exactly the same.

The poorly named parameters sit in a small group of methods. initApplovin takes a boolean z that turns on verbose logging and registers test device ids. startInterOrOpenAds, showOpenAdsMultiple and scheduleAppOpenTimeout pass around a long j, which is a delay that postDelayed reads as milliseconds. setRewardedAdLimit takes a long j and stores it in openAdsLimit. The setters for the rewarded listeners, the AdInfoListener and hotInAdShowed use names such as rewardedSpecificListener2 or rewardedStandardListener1, probably so that they would not clash with the fields. Every assignment already writes through this., so using the field names for the parameters is safe.

My plan is a pure rename. z becomes isDebug, which matches the existing log text "isDebug = ". The timeout j becomes timeoutMillis, so the unit is part of the name wherever the value goes: into scheduleAppOpenTimeout, into showOpenAdsMultiple, and from there into AppOpenAdsManager.startOpenAds. The limit in setRewardedAdLimit becomes limit. I keep it unit-free because the lines I have give no unit for openAdsLimit, and I don't want to claim one. The setter parameters drop their numeric suffix and take the field name. I considered other options, such as renaming the fields too or adding a typed duration, but they would change more than readability needs and could affect callers. Parameter names are not part of a Java method's binary or source contract, so callers need no changes.

Edge cases to check: in scheduleAppOpenTimeout the parameter is final and captured by an anonymous Runnable, which logs it, and the method also passes it to postDelayed as the delay. The renamed parameter must stay final, and both the capture and the delay argument have to use the new name. In setHotInAdShowed the log line reads the parameter before assigning it to the field. After the rename, a bare hotInAdShowed refers to the parameter because it shadows the field, so the log still prints the incoming value. I also have to make sure every bare use of a shadowed name inside these setters still means the parameter and that nothing quietly reads the field instead. In each one-line setter the left-hand side is this.field and the right-hand side is the parameter, which is correct.

The comments need matching edits. The initApplovin doc mentions "the flag z", and the scheduleAppOpenTimeout doc says postDelayed reads j as milliseconds. Both should name the new parameters so the prose and the signature agree. The comment in startInterOrOpenAds about the timeout being armed before the activity check stays as it is; the rename doesn't affect it.

Nothing else in the project should need changes, since no type, method name or parameter order changes. It would still be worth a quick search for any reflection or documentation that refers to these parameter names, although reflection on parameter names is unlikely here.

Tests need to show the behaviour is unchanged. Calling setRewardedAdLimit should store the value in openAdsLimit. Each listener setter should store the given instance in its field. setHotInAdShowed should update the flag. For the timeout, a Robolectric-style test with a controllable looper can call startInterOrOpenAds with a null activity and check that the callback gets onFinished(false) immediately. After advancing the clock by the timeout, the timeout path should run, unless an open ad is showing by then. That confirms the value still reaches postDelayed in milliseconds.